The UI tests carry leftover debugging code. FirstPracticeFragmentTest has a hard three-second idle followed by DEBUG3/DEBUG4 printouts, and the shared tab helper forces a throwaway wait to fail just so it can print DEBUG output. Both slow every run and clutter the output. The tests should go back to plain, condition-based waits.

In FirstPracticeFragmentTest, after saving the Physics subject, the test now calls idle(3000). It then reads the rv_top_classify RecyclerView and prints several DEBUG4 values: the user-select-subject count from DataManager, the adapter count, the child count and the width. A DEBUG3 line follows with the addUserSubject rows, the latest toast and the visible texts. None of this is asserted. The waitFor on "Physics" appearing in the home view already covers the timing, so the fixed pause only costs time. TabTest.tab has the same problem. It runs waitFor("x", () -> false), which always times out, and catches the AssertionError only to dump visible texts and rv_zxtk state. That adds a full timeout to every tab switch.

I'll delete both probes and leave the real waits and assertions alone. The later waitFor and the assertEquals on "[1,2]" for addUserSubject stay as they are. Once the probes are gone, the DataManager, RecyclerView and possibly ShadowToast references may no longer be needed, so the imports should be checked and cleaned up. Nothing new needs testing. The existing tests should simply pass faster and print less.